During auto-login on the welcome screen, any error event (255) stops the fallback jump to the main page, even when the error code does not send the user back to login. The app then stays stuck on the welcome screen. Only errors that return to the login page (codes 7, 109, 623) should stop the pending jump. Other logged errors should still let the app reach the main page.

Right now, when the stored username, remember flag and login flag are all present, the welcome activity connects and posts a delayed fallback jump to the main page. Event 5 cancels it, and so does event 255: the 255 branch clears the handler's callbacks before calling errorResult. But errorResult only sends the user to login for codes 7, 109 and 623. For any other code it just logs. Because the fallback is already gone, nothing navigates afterwards and the user is stuck on the welcome screen.

I'm moving the cancellation out of the 255 branch and into loginError, which runs only on the path that actually opens the login page. So a code that returns to login still clears the pending jump before onJumpLogin and finish, and every other code leaves the fallback in place. I'd rather do it this way than put a check inside the 255 branch, because loginError is the one place that decides when we leave for login. I'll also fix the comments that describe which events remove the jump.

Tests should check two things. For 255 with code 7, 109 or 623, the main page must never open. For 255 with any other code, the delayed jump must still fire.